The banner on the home page misbehaves once the home page comes back into view. When a dialog-style screen covers the app for a moment and then goes away, a second auto-scroll timer seems to start next to the old one, so the banner advances faster than it should. When I switch to the settings tab and back, the banner no longer shows its four pages. The banner should always have exactly one running timer and its four pages, however often the home page is covered, left or returned to.

HomeFragment shuts its `scheduler` down in onStop. A short covering screen only pauses the activity and then resumes it, so onStop never runs. The timer is probably started again when the fragment resumes, and it would be assigned over the old executor while that executor is still scheduling. That gives two timers. Stopping the timer in onPause matches where it probably starts, so every pause is paired with a shutdown. I prefer this to guarding the start with a null or isShutdown check, because that would still leave the timer running while the page is covered. The test helper's comment about when the banner timer stops needs to say onPause.

The second symptom comes from the outer ViewPager. On the settings tab it lets go of the home page's view, and onCreateView runs again when I go back. `dotViews` is a field that keeps its old entries, and the new view just adds its four dots after them, so the list keeps growing. The banner page count probably depends on that list, or something built from it. Clearing `dotViews` before filling it makes each created view start from the same four entries.

The test should launch MainActivity and read the `scheduler` field of the first fragment by reflection. It should then pause and resume the activity and check that this executor is shut down. After that it should move the outer pager to index 2 and back to 0 without smooth scrolling, and check that the banner pager's adapter reports a count of 4.